The toString of Projected_CRS builds each line ("Datum = ", "   Ellipsoid = ", "   Meridian = ") through a throwaway StringBuffer that is appended to and converted back to a String before going into the outer buffer. This is noisy and hard to read. The output should stay exactly the same while the code is made readable, in line with the similar string-building cleanup across the other classes.

Right now each line of Projected_CRS.toString is built in an inner StringBuffer with append calls, turned into a String, and then appended to the outer sb. The output is correct, but the nesting hides what is printed. The same habit shows up in the header, field and projection classes, so I'm clearing it out everywhere together. The simplest fix is plain string concatenation inside sb.append. Concatenation already produces the same text from the datum, ellipsoid and meridian names. I keep the outer StringBuffer because the meridian line is added only when getGreenwichLongitude() != 0 and the method ends with "Projection".

Concatenation turns a null name into "null", just as StringBuffer.append does, so nothing changes there. Evaluation order also stays the same. A test should check the exact output for a datum on Greenwich (no Meridian line) and for one with a non-zero prime meridian, including the three-space indents and the trailing "Projection".